The LoadPageFunction class does not compile. Both of its constructors assign their fields before they call the superclass constructor, and Java does not allow that ordering. The class needs to build cleanly, and each constructor must still set the same kind, target, source, key, helper and state values as it does now.

Both constructors of LoadPageFunction assign kind, target, source, key, helper and state first and only then call super(1). Java requires the explicit superclass constructor call to be the first statement in a constructor, so the compiler rejects this ordering. The simplest fix is to move super(1) to the top of each constructor and leave the field assignments as they are. Nothing in the assignments relies on running before LambdaBase's constructor. The other option would be a static factory or a private constructor that chains the arguments through. That would mean larger changes at the call sites for no gain, because the arity 1 passed up is a constant.

The two constructors need the same fix. The SwipeView one keeps kind 1 and keeps its own mapping, where sessionFlags goes to helper and str goes to key. The PageTarget one keeps kind 0. Other classes probably have the same ordering problem and still need a check. A test should build each variant and confirm that kind and the five fields hold the values passed in.